When gunzipStream fails partway, for example on a corrupt gzip stream or a write error to the output, the GZIPInputStream it opens is never closed. Its native inflater resources stay held until garbage collection. The stream should be closed whether decompression succeeds or throws.

Right now gunzipStream wraps the incoming stream in a GZIPInputStream and copies it to out through a 1024-byte buffer. It calls gunzip.close() only after the loop finishes normally. If read throws (a truncated or malformed stream), or if out.write throws, control leaves the method and close is skipped. The Inflater behind the stream then holds native memory until finalization. Closing it also closes the caller's `in`. That already happens on success, so doing it on failure is consistent.

I'll put the copy loop in a try and call close in a finally. I'm not using try-with-resources, to keep the current shape and to stay safe if the project targets an older Java level, which still needs a look. One edge case: if the GZIPInputStream constructor itself throws while reading the header, nothing has been assigned to gunzip yet for this method to close, so that path stays the same. A test should feed a corrupt stream and assert that the underlying input stream gets closed while the exception still propagates. gunzip(byte[]) probably delegates here, so it benefits too.